The launcher chat tests, run as Ann, cover starting a group, renaming a group and blocking or unblocking a person. Nothing checks that a conversation's history can be cleared from the conversation list. A regression there would go unnoticed. We want a test in which clearing Bo Lindqvist's conversation from its list row sends the right clear request to the server.

ChatManageJobsTest already drives the conversations screen against a fake server. It has helpers I can reuse: conversations() opens the list, waitForText finds a row by its text, confirm accepts a dialog, and server.calls(method) returns the recorded calls. The rename test ends by checking the params of the chat.editConversation call. Clearing history is the one list action in K5 that no test covers. I'll add a test that finds the "Bo Lindqvist" row and reaches its delete button. That button is conversation_menu_delete in the swipe menu, which sits behind the row content. It is probably a sibling of the text, so I look it up from getParent() and click it directly rather than simulating a swipe.

I confirm the dialog, then wait for chat.clear to appear and check that its first positional param is "conv-bo". That checks the request is aimed at the right conversation, not just that some call went out. If the menu layout nests differently, the parent lookup will need adjusting. I also update the class comment so K5 covers both the rename and the clear.